The multi-section XML handler silently swallows exceptions in two places, including the batch write of the app list when the "superContainer" root closes. When that write fails, nothing is recorded, so data loss goes unnoticed. Failures there should be reported instead.

The handler's end-element logic has two empty catch blocks. One sits in an earlier branch that returns right after its try/catch. The other wraps the batch write that runs when localName equals "superContainer": the handler casts dao to AppDataDao and writes the whole accumulated app list at once. The comment there says outright that any exception from the batch is dropped. So a failed write just disappears, and parsing carries on as if the data were saved.

I'll call ErrorLogger.report() in both catch blocks and change the comment to say the exception is reported. I won't rethrow. That would change how the parse ends for callers, and the early-return branch shows the handler is meant to keep going. Whether report() should take the exception is worth checking in ErrorLogger. A test should make the AppDataDao batch call throw on a "superContainer" close and check that the error is reported and parsing does not abort.